The image-registration helper in the Idiom activity is harder to read than it needs to be. It builds the DATE_TAKEN value in a roundabout way that needs an otherwise unused java.sql import. It writes the file path under a raw "_data" string instead of the platform column constant. Its result list has a vague name. Tidy it up without changing what gets inserted into MediaStore or what the method returns.

Right now getUriListForImages fills a ContentValues with title, display name, a taken date, MIME type, bucket id and bucket name. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and collects the returned Uri into a list called myList. For the taken date it does new Date(0L).getTime() with java.sql.Date, which is just 0L. The only reason java.sql.Date is imported is that detour, and a SQL date type has no business in an Android image helper. The path goes in under the literal "_data". That is the same column Images.Media.DATA names, but the literal hides what it means.

I'll put 0L in directly and drop the java.sql.Date import. I'll use Images.Media.DATA for the path and update the comment next to it. I'll rename myList to uriList so the name says what the list holds. I'm deliberately not touching the epoch-zero timestamp, the bucket id hashing, or the broad exception handling. Changing those would change behaviour, and this is only meant to be cleanup. The column value for DATA is the "_data" string, so the inserted row stays the same. The import of Images is already there, since the other columns use it.

Nothing else in the file should depend on the local name or the sql Date import. Still, I should look for any other use of Date in the class before removing the import. If there is one, the build will fail on it. A test should confirm that the ContentValues still hold DATE_TAKEN as 0 and _data as the given path. It should also confirm the returned list still holds the single inserted Uri, or is empty when the insert throws.